The grades feature is not reachable in the app. There is no drawer entry for the grades screen. The dashboard shows nothing about grades: no prompt to log in, no new grades, no subject averages. Its saved data is also never set up at app start. Users should see grades from the drawer and the dashboard like the other features.

Today DashboardFragment builds its manager list from update-check, version-changes and error-feedback managers only, then calls register on each. Grades work exists in the project, but nothing wires it in. MainActivity has only the dashboard entry, and App never initializes GradesData, GradesLoginData or GradesPreferences. The current grades test works around this by initializing those itself and by adding a GradesFragment entry to a bare NavigationActivity. I want the real MainActivity to carry a grades entry and App to initialize the grades storage. I also want the dashboard to add the three grades managers after the existing ones, using the same constructor-reference add pattern. A separate grades dashboard would not fit, since the list is the single place cards come from.

Order matters: the added managers come after error feedback, so update and feedback cards keep their existing order ahead of the grades ones. Whether each manager hides itself when the user is not logged in still needs a check. The test should launch MainActivity directly, open the grades entry by its title, and check the visible texts. It should also confirm that the dashboard shows the login prompt before login and new grades or averages after.